Looking up the process instance for an invoice order can return the wrong record. An order can have several process instances over time, and only the one that is still open should be picked up. Finished instances should be ignored so the workflow runtime acts on the current instance.

Right now the handler builds a UocOrderProcInstPo probe that carries only the order id from reqBo.getFscOrderId(), and passes it to uocOrderProcInstMapper.getModelBy. Any process instance row for that order can match, including ones whose workflow has already ended. When an order has been through a process before, there may be more than one such row. The lookup may then return a finished instance, or fail if the mapper expects a single row. The null check that throws "198888" only catches the case where nothing matches.

The narrowest fix is to also set the finish tag on the probe to the "not finished" value, FscConstants.FinishTag.NO. That way the lookup matches only the open instance. This assumes getModelBy adds a condition for finishTag whenever it is non-null, and I still need to check that in the mapper XML. I also need to confirm that FinishTag.NO matches the value actually stored for open instances.

After the change, an order whose only instances are all finished will hit the existing "198888" error. That looks correct, since there is nothing open to act on.

I'll update the comment next to the lookup so it describes both criteria. A test should cover an order with one finished and one open instance and check that the open one is returned. A second test should cover an order with only finished instances and check that the business exception is thrown.